The mutation classes, DeleteMessagesMutation among them, type their Data and root field against opaque internal types imported as e1 and u. They should instead build on Apollo's public Mutation and CompiledField API, so the operations are readable and line up with the standard Apollo runtime.

Right now DeleteMessagesMutation imports e1 and u from an internal yj package. Data implements e1.a. rootField builds its value by calling u.a("data", Mutation.type), then .g with the selections, then .c. The names are unclear, which makes the code hard to follow, and it ties these classes to that internal package instead of Apollo's apollo3.api types. I plan to import Mutation as e1 and CompiledField as u. That way every other reference to e1 and u in the file can stay as it is. Then I switch the calls to their real names: e1.Data, u.Builder, selections and build. Dropping the aliases altogether would be a larger edit, and it probably collides with the generated nested Mutation type that Mutation.type points to.

Every other mutation file, JoinChannel and AddReaction included, needs the same change. In SetUserTermsAgreementMutation, adapter() should also go through d.d the way its siblings do. The other imports from the yj package, b, d and d0, stay where they are. I still need to check that d0 and the adapters work with the Apollo interfaces. A compile-level test should pin down that rootField() returns a CompiledField named "data" that carries the __root selections, and that each Data type is an Operation.Data.